AppearanceViewModel cannot currently be obtained through the app's dependency injection, so the appearance settings screen fails to get its view model. It should be injectable like the other screens' view models so appearance settings load and work.

AppearanceViewModel extends ViewModel and has an @Inject constructor that takes an AppearanceStore. However, Hilt only generates the factory bindings that screens use to request a view model for classes marked with its ViewModel annotation. Right now the screen probably fails when it asks for this view model, most likely with a missing-binding or instantiation error. The same gap exists in the call, auth, privacy/security, wallet and red-packet view models, and those are being fixed alongside this one.

The simplest fix is to add @HiltViewModel and its import. The constructor already takes a single injectable dependency, so it stays as it is. I am not writing a hand-made ViewModelProvider.Factory, because that would duplicate what Hilt already provides. It is worth checking that AppearanceStore is bound in a Hilt module and that the hosting activity or fragment is an entry point. A test should confirm that the Hilt graph compiles and that hiltViewModel returns an AppearanceViewModel whose state reflects the store.